Tapping an episode in the episode grid of the video detail screen can check or play the wrong episode. When the user has moved to a page other than the first, the tap should validate and play the episode actually shown at that position on the current page.

Right now the click listener checks `activity.episodes.get(position)` for a non-empty play URL. That index is relative to the visible page, so on any page after the first it looks at an episode from the start of the flat list. The URL that gets sent uses `episodePages.get(activity.groupSelected)`. So the check and the playback read from different sources, and neither is keyed by the page the grid shows. `groupSelected` is part of the `lastEpisodeIndex` arithmetic (`groupIndex * 50 + groupSelected * 10 + position`), but it is probably not the same thing as the displayed page. I'll read both the check and the URL from `episodePages.get(activity.pageIndex).get(position)` so they agree.

I'm keeping the `lastEpisodeIndex` formula as it is, but I still need to confirm that `pageIndex` is updated whenever the page changes and that it stays in sync with `groupIndex` and `groupSelected`. A test should tap a position on a later page and check that the play URL in the extras belongs to that page's item. A second test should cover a later-page item with an empty URL.